The test helpers for the app's Android UI tests can wait for backend calls to finish, but they give tests no way to run a step while the network is down. They also give no way to ask a list for its next page the way a user pulls up at its end. Because of this, no test covers how screens behave when requests fail for lack of a connection, or how paging through lists behaves. Tests need both abilities so that offline failures and load-more behaviour can be checked.

Today the Jobs helper class only watches the shared OkHttpUtils client. waitForBackendCalls reads its Dispatcher and waits until no calls are running or queued. Nothing lets a test make those calls fail. The app reaches the network through the OkHttpUtils singleton, so the simplest place to cut the connection is that singleton. I read its private static "instance" field, keep the current object, and build a replacement through the private constructor that takes an OkHttpClient. The new client comes from newBuilder on the current one, plus an interceptor that throws an IOException. Every call then fails the way it would with no connection, and the app's code paths stay untouched. A mock server or a real network toggle on the device would be heavier and flakier than this.

The offline helper runs the step, waits for the backend calls, and then idles before it restores the instance in a finally block. The restore happens only after the failures have been delivered, and it happens even if the step throws. That keeps later tests from inheriting a dead network. One edge case: any code that caches the OkHttpClient itself, rather than going through getInstance each time, would not see the swap. That probably needs a look. Reflection errors become an AssertionError so a broken assumption shows up loudly.

For paging, SwipeRefreshViewV keeps its load-more callback in a private field, "onLoadMoreListener". Simulating the real scroll gesture to the list's end is fragile in instrumentation tests, so the pullUp helper fetches that listener and calls onLoadMore directly. Tests built on these helpers should pin down that offline steps leave screens in a sensible error state and that pullUp loads the next page.